Several local variable names in the movie info screen do not match what they hold. The play button is stored in a variable called linearLayout, the download progress label is called downloadPercentage as if it were a number, and the release date view is called releaseDateStudioText even though it only shows the release date. The same kinds of misnaming appear in the series info, live stream, live player and playlist deletion code. The names should say what each variable is, so readers are not misled. Behaviour must not change.

In the movie info activity's setup, the view behind R.id.play_button is held in a variable named linearLayout and given MovieInfoClickListener with index 1. The TextView for R.id.download_progress_text is named downloadPercentage and passed into the DownloadTask constructor next to the icon and progress bar. The R.id.release_date_text view is named releaseDateStudioText, yet it only receives getReleaseDate() from the movie's VodInfo. Nothing here touches a studio, so that name is simply wrong. The other two names are vague or suggest the wrong type.

I'm going with playButton, downloadPercentText and releaseDateText. They name the thing held without restating the Java type, and they follow the nearby nameText, dirText and genreText. I'm not changing the layout ids or the DownloadTask parameters. Renaming only the locals keeps the change inside this method and avoids touching resources or other classes. Each variable is used within a few lines of where it is declared, so the only risk is missing one use. The DownloadTask argument list is the place to check, because its order has to stay the same.

The same cleanup applies elsewhere. The series info release date gets the same fix. In LivePlayerActivity, favoritesCat actually holds the history category at index 2. In LiveStreamActivity, allStreams holds only the favorites at index 1, and CATEGORY_STARTUP is a mutable local written like a constant. In ActionClickListener2, logoutTask actually submits a playlist deletion. No test is needed beyond confirming the code compiles and that the play, download and history paths behave as before.